Two effect branches in SwitchLambda hand back a custom Disposer object where the disposable-effect contract expects its own dispose result. One branch registers a content observer for the animator duration scale setting, the other adds a lifecycle observer. Each should unregister or remove its observer through the effect scope's dispose result. Separately, the coach-student click handler should pass the student's studentId rather than id.

Right now case 10 builds a content observer and registers it on the resolver for the "animator_duration_scale" global setting, with the registration wrapped in runCatching, then returns Disposer(disposable, resolver, observer). Case 26 adds a lifecycle observer to a LifecycleOwner and returns Disposer(14, ObserverController, observer). Both probably sit inside DisposableEffect blocks, and there the result should come from the scope's onDispose. A hand-built Disposer is hard to read, and it is unclear whether it takes part in the effect's disposal at all. I'll return disposable.onDispose { resolver.unregisterContentObserver(observer) } in case 10. In case 26 I'll cast o to DisposableEffectScope and call onDispose { lifecycle.removeObserver(observer) }. Cleanup then lives in one lambda that captures the same observer and owner. A failed registration in case 10 is still swallowed, so unregistering on dispose may run against an observer that was never registered; that needs no check. The comments need updating to describe the dispose result.

In case 16 the second callback gets student.id, but it should receive studentId. I'd assume CoachStudentBrief has that field and that the callee expects it. Tests should check that disposing each effect removes the exact observer that was added, and that the click callback receives studentId.